The freight dispatch screen keeps two TextWatcher fields named `tc` and `dc`. One converts the pickup weight into tons and the other converts the delivered weight into tons. The names say nothing about which field each watcher belongs to. Both are detached and reattached in several click handlers, so it is easy to pair the wrong watcher with the wrong EditText. The fields should get names that state their role. The sibling `FreightNumDispatch_new` screen uses the same names and should be renamed the same way. Runtime behaviour must stay exactly as it is.

The activity declares two anonymous TextWatcher instances. `tc` is documented as converting the weight value to tons. `dc` is documented as converting the delivery weight to tons. `tc` is attached to `edtweight` and `dc` to `edtweight_deliver` during setup. In the click handling, the cancel path for pickup weight detaches `tc`, clears the field, recomputes tons from the saved weight, and reattaches it. The cancel path for delivery does the same with `dc`. The save paths also remove, clear or hide, and re-add the matching watcher. A reader has to keep the two-letter names paired with the right field across every one of these sites.

The problem is readability, not a functional bug. Each remove and add call pairs the right watcher with the right field today. But `tc` and `dc` differ by one letter, and that letter does not clearly map to "pickup" versus "deliver". A future edit could easily detach the wrong one. That would be a silent failure, because `removeTextChangedListener` on a watcher that isn't attached does nothing. The clear would then fire the real watcher and run the ton calculation during a reset. The comments around the cancel branch rely on that not happening.

I'll rename `tc` to `weightWatcher` and `dc` to `deliverWatcher`. These names mirror the fields they belong to, `edtweight` and `edtweight_deliver`. I considered extracting a helper that wraps the remove, setText, add sequence. That would cut repetition, but it changes structure in two screens whose save and cancel paths differ slightly. The delivery cancel path detaches only around the setText. The delivery save path also hides the field in between. A plain rename keeps every call site's order of operations exactly as it is, which is what I want here.

Nothing about ordering or state changes. The fields are still initialised the same way, with the same anonymous TextWatcher bodies. The Javadoc comments above them already describe their purpose and can stay. These watchers appear to be package-private instance fields, so I should probably search the project for any other reference to `tc` or `dc` on these classes. A stray reference would stop compiling, which at least makes it easy to catch.

`FreightNumDispatch_new` has the same pair of watchers with the same names. It uses them in the same places: setup, pickup save, delivery save, and both cancel branches. I'll rename them there too, so the two screens read alike and a later diff between them doesn't show spurious differences. I need to catch every occurrence in that file, including the delivery cancel branch further down. A missed one is a compile error rather than a runtime issue.

Since this is a pure rename, the main check is that both activities compile and that the behaviour still matches. A useful test types a pickup weight and confirms `txt_ton` updates. It then cancels and confirms the field clears without the watcher recomputing from empty text, with tons restored from the saved value. The same check applies to the delivery field and `txt_ton_deliver`. The test should also confirm that saving hides the editor and leaves the watcher attached for the next edit.